Our fragments get their view models through a local wrapper, `o.RotationProvider`, using an unclear method name, `BioMetricAlertDialogueDu`. That hides plain AndroidX behaviour behind names no one can read. We want every fragment to use the standard lifecycle provider API, so the code is understandable and easy to maintain.

In RenveRenErrorFragment, `RotationProvider` is built from `requireActivity()` and `viewModelFactory`, and `BioMetricAlertDialogueDu` is called on it for `ErrorViewModel` and `WCSReportingViewModel`. The constructor takes an owner and a factory and the method takes a class, which is the shape of `ViewModelProvider` and its `get`. The unclear names are the real problem. I probably still need to confirm that the wrapper has no extra behaviour before dropping it. In Kotlin I can keep the call sites readable with less churn by aliasing `androidx.lifecycle.ViewModelProvider as RotationProvider`, and then the only edit is renaming the method to `get`.

The same pattern appears in many other fragments. Java files have no import aliases, so they switch to `ViewModelProvider` directly. Where `Rstyleable` is used as a cast target, it becomes an alias for `ViewModelStoreOwner`. A test should check that both view models are activity-scoped: the fragment and the activity must get the same `ErrorViewModel` instance.